When a user picks a photo from the gallery for a day on the day screen, the day stores the picker's own link to the image. That link may stop working later, and the day then points at a file that belongs to the user, not to the app. A picked image should be copied into the project's folder, where camera captures already go, and the day should point at that copy. When a day's picture is replaced, the old copy in that folder should be deleted. The user's original file should never be touched.

Right now j31.invoke, given a picked wz3, puts it straight into imageState. It takes its uri string for the day and sends a DayAction with either a copy of the existing day or a new Day for the project. Nothing is copied, so the stored uri is whatever the picker handed back. A later pick or a capture just overwrites the day's image field, and the previous file stays behind.

I mean to resolve the app Context through the koin root scope and build the folder as filesDir plus the project id, the same layout CameraScreen uses for CaptureSettings. I'll make the directory, create a temp file named after the project id and the date, and have the new wz3 write itself from the picked one. If that throws an IOException, I log it and return without touching any state. A half-failed pick should not leave the day pointing at nothing. imageState and the Day then get the copy's uri.

For cleanup I'll reuse the helper the capture path needs, TaggedHandler.deleteReplaced. It deletes the old image only when the old uri is a file uri whose parent is the project folder, and only when the new uri differs from it. A day whose old image is an earlier gallery link, outside that folder, keeps that file. The test should check several things: the stored image sits in filesDir/projectId, and a second pick deletes the first copy. Deleting the day should remove the copy while the picked source file still exists.